The photo flow uses the bare numbers 4098 for the gallery and 4097 for the camera. They are hard-coded separately in the popup that launches the picker or camera and in each activity that handles the result, including the repair creation screen and the scan result screen. Nothing ties these literals together. A change or typo in one place would quietly break photo attachment somewhere else. The request codes should come from one shared, named definition that every launcher and receiver refers to, so their meaning is clear and they stay in sync.

Today the repair creation activity checks requestCode against 4098 in onActivityResult. In that case it reads the "images" string list and appends it to pics. When the code is 4097 it calls renderPicture. Inside renderPicture, pictureSelectType equal to 4098 means the image came from the gallery and is read through data.getData(). A value of 4097 means it came from the camera, and the file is read from popupWindow.getHeaderFile(). These numbers only work because PictureSelectPopupWindow happens to pass the same literals to startActivityForResult and to PicturePickerActivity.startForResult. ScanResultActivity repeats the same pair.

I will point every site at IntentAction.CODE.USER_PHOTO and IntentAction.CODE.USER_CAMERA in the existing utils package. That covers the popup, this activity and ScanResultActivity, so the launcher and all receivers share one source. I could add private constants to each class, but that only moves the duplication around. The popup is the common launcher, so the shared definition belongs next to the other intent utilities. Each file needs the IntentAction import. I should also grep for any other 4097 or 4098 literal that other screens using the popup still rely on, because a missed site would stop matching if the values ever differ.

The constants have to keep the values 4098 and 4097, or at least stay distinct from every other request code these activities handle. The existing comment says a store result is also processed here. A clash with that code would send results down the wrong branch. A test should check that a gallery result still appends the returned images, and that a camera result still reaches renderPicture through the header file.